In the sticky-header list, tapping a section header sometimes triggers the wrong row or a row that is no longer on screen. Header hit areas from rows that have scrolled away stay registered, so a tap where an old header used to be still matches it. When the list has a top header view, positions are also off by one. Taps should match only the headers visible in the current frame, and map to the right row whether or not the list has a header.

StickyHeaderDecoration keeps a SparseArray, rectsByPosition, that maps a row index to the header Rect last drawn for it, and findHeaderAt tests taps against those Rects. onDrawOver reuses or creates a Rect for each row it draws but never removes entries. The comment says they stay until clearRects runs, and nothing in the draw path calls it. So after scrolling, Rects for rows that are gone still hold their old screen coordinates and can catch taps. I'll call clearRects at the top of onDrawOver, before the early return for an empty list, so an empty list also drops its old hit areas. Removing entries for off-screen rows one at a time would mean tracking which rows left the screen. A full rebuild each frame is simpler and cheap, since only visible rows are stored. The field comment and the inline comment then need to say the Rects cover only the last drawn frame.

Separately, the method that walks the children starting from findFirstVisibleItemPosition does not account for hasHeader. The layout manager counts the header view as position 0, so that index is probably one ahead of the data index. I'll decrement it when hasHeader is set. A test should check that after scrolling, a tap on a former header area hits nothing, and that with a header present the first visible section resolves to the right row.